Tests have two separate helpers for simulating a finger tap. One, in MineTab, sends the touch straight to the row. The other, in ExpertReviewJobsTest, sends it through the list. Each checks visibility in its own way. Tests should share one tap-by-touch helper that delivers touches as the system does and fails with clear messages.

MineTab.touch calls its private shown check and then dispatches a down and an up at the row's own middle, using coordinates local to the row. That skips the row's parents, so any touch handling in a parent never runs. ExpertReviewJobsTest has its own touch. It takes the list and the row, does its own shown and area asserts with vaguer messages, and offsets by getLeft/getTop, which only works when the row is a direct child of that list.

I'm putting a single touch into Screens. It reuses the same shown check that tap uses and computes the position with getLocationInWindow. It dispatches to getRootView, so the event passes through the whole view tree no matter how deep the row is nested. That lets me delete MineTab.touch outright, while MineTab keeps its private shown for its other helpers. The ExpertReviewJobsTest helper and its now-unused imports go too. CollectionsTest and the course-report test switch to Screens.touch. They should still open the school page and the course detail, which confirms that routing through the window still reaches the touch listeners.